The product-page response adapters are written against types and helpers with short, unclear names (b_2, d_2, s_2, f_2, g_2, and reader/writer methods z1 and t0). Nobody can tell from reading them which adapter is the string one or the boolean one, or what d_2.b and d_2.a do to a nested adapter. Every review or edit needs guesswork. The adapters should be written against the standard Apollo Kotlin adapter API under its real names, so the wrapping and the scalar choices can be read directly. The JSON each adapter reads and writes must stay exactly the same.

Each adapter object in ProductPageAdapters implements b_2 for one level of the ProductPageByPartNumberQuery response: FindProductPageResponseAdapter, ProductAdapter, ProductSkusAdapter, PersonalizationWrapperAdapter, PersonalizationAdapter and LineAdapter. fromJson loops on reader.z1(RESPONSE_NAMES) and treats the returned index as a branch number. Any other result breaks out. toJson writes each key with writer.t0 and then the value through a d_2 helper. The behaviour is sound, but the vocabulary isn't. d_2.i, d_2.k and d_2.l are scalar adapters. d_2.d(X, false), d_2.b and d_2.a wrap adapters. From the names alone I can't tell which is which.

From how they are used, the mapping looks clear. b_2 is Adapter, s_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, and z1 and t0 are selectName and name. d_2.i fills String? fields, d_2.k fills Int? fields and d_2.l fills Boolean?, so they correspond to NullableStringAdapter, NullableIntAdapter and NullableBooleanAdapter. d_2.d(X, false) builds the object adapter for X, which is obj(false). d_2.b makes a value nullable and d_2.a makes a list. I'll use the extension-function form from the runtime rather than rebuilding the nested calls with renamed statics. The chain reads left to right in the same order the wrapping is applied.

The main risk is getting the wrapping order backwards. d_2.b(d_2.a(d_2.b(d_2.d(LineAdapter, false)))) builds from the inside out: object, then nullable element, then list, then nullable list. As a chain that is LineAdapter.obj(false).nullable().list().nullable(). That matches List<Line?>? for lines and List<ProductSku?>? for productSkus. Single nested objects become X.obj(false).nullable(). I keep the false argument everywhere so the object adapters behave as before. fromJson and toJson for the same field have to use the identical chain, or written output stops reading back into the same shape.

Everything else stays the same. RESPONSE_NAMES contents and order, the branch numbering, the literal and ResourceStrings.lookup keys in toJson, and the null-by-default handling of keys that never appear are all unchanged. This is a vocabulary change, so I don't touch the keys. Reads use lookup("9309") and writes use lookup("9311") and lookup("9303"), and those pairings deserve their own separate look. Several doc comments still name d_2 helpers, such as "the same d_2 chain" and "through d_2.k". They will read as stale and still need a look.

The same opaque names appear in the other adapter files that depend on these helpers, including ResponseAdapters for ProductPageByUrlQuery and the two ProductQueryAdapters objects. They get the same treatment, with NullableDoubleAdapter, NullableAnyAdapter and the non-null StringAdapter where those fields need them. Some of those files call obj() without an argument, and I keep each call site's existing form. The build also needs the Apollo runtime on the classpath so these imports resolve. That probably should be confirmed in the module's dependencies.

A test should round-trip a full response through FindProductPageResponseAdapter: read a JSON document, write it back, and check the structure matches. It should cover lines and productSkus lists containing a null element, a reply missing productSkus that yields Product(productSkus = null), and a duplicated key where the later value wins. Int fields such as lineNumber and maxChars, and the personalizationAllowed boolean, should come out with the right types. That pins down both the scalar mapping and the wrapping order.